Across the app's fragments, popups and adapters, view lookups still cast their results explicitly, for example `(TextView) emptyview.findViewById(...)` or `(RecyclerView) findViewById(...)`. On current Android APIs these lookups return the type of the assigned variable, so the IDE and lint flag every such cast as redundant. The many warnings bury the ones that matter and make the view-binding code noisier than it needs to be. I want these redundant casts gone everywhere they occur, including the cashier screen. Behaviour must stay exactly the same, and the project must still build cleanly.

The cashier fragment looks up views in several places. It gets the `tv_cancel` TextView from the `chanMemberPro` and `clearMemberDialog` dialogs, so it can replace the cancel listener. It gets the two EditTexts from `dialogCancelled`, and it gets the `empty_icon` TextView from the inflated empty views used for the booking list and the consume list. Every one of these lookups carries an explicit cast to the variable's own type. The same pattern shows up in many other fragments and popups: shop headers, product-zone popups, recycler popups, refresh layouts and tag flow layouts.

Since API 26, the framework's `findViewById` on both View and Dialog is declared as a generic `<T extends View> T`. The compiler therefore infers the target type from the assignment, and a hand-written cast adds nothing. That is why the IDE reports each one as redundant. The adapter helper's `BaseViewHolder.getView` is probably generic in the same way, which would explain why those casts are flagged too. Before I touch those call sites I still need to confirm this against the library version in use. I also need to check that compileSdk is at least 26 in every module I edit, otherwise inference falls back to `View` and the build breaks.

The fix is simply to drop the casts and keep the declared variable types. One alternative would be to switch to view binding or Kotlin synthetics, but that is a much larger change and would alter how these screens are wired. Suppressing the inspection would only hide the warning without cleaning anything up. I leave alone any call whose result is used directly without assignment, such as `emptyview.findViewById(R.id.layout_empty).setVisibility(...)`, since those lines never had a cast. Where a result feeds straight into an overloaded method or a chained call, inference has no target type to work from, so a cast or local variable may still be needed there. I will look for such spots rather than strip casts blindly.

Behaviour does not change. With a generic return type, the compiler still inserts a checked cast at the assignment. A view of the wrong type would still throw ClassCastException at the same point, and a missing id would still yield null, so a NullPointerException would still surface at the following `getText`, `setText` or `setOnClickListener`. For the dialog lookups I need to confirm that `chanMemberPro`, `clearMemberDialog` and `dialogCancelled` are Dialog or View subclasses with the framework's generic `findViewById`, and not a custom class that declares its own non-generic version. The popup classes that call `findViewById` directly inside `onCreate` need the same check.

There is no new logic to test. What matters is that every touched module compiles with no new errors, and that the redundant-cast warnings for these call sites go away. A quick manual pass over the cashier screen should confirm that the cancel dialogs still swap their listeners, that the cancel dialog still reads its number and note fields, and that the empty views still show their text and retry on tap.